Each Robolectric test class repeats the same setup boilerplate. It resets the ViewModel factory's cached Application by reflection, clears the open-chat marker, and wipes the Room database, and some classes also forget the connection quality. Copies drift, and some classes clean up after tests rather than before. The wanted outcome is that every test starts from clean process-wide state without each class having to remember to arrange it.

Right now PushTest has a @Before method, limpio. It nulls the private sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection, so an earlier test's Application is not handed to this test's ViewModels. It sets AvisoChatEnVivo.conversacionAbierta to null. It then clears all tables of AppDatabase on a separate thread and joins it, probably because Room refuses that call on the main thread. ChatTest, ColaOperacionesTest and ConectividadTest (which also calls CalidadConexion.olvidar) carry near-identical copies, while ActualizacionTest and NovedadesTest reset only the ViewModel factory. RegistroRepartidorTest instead clears the database in an @After. Any new test class that forgets one of these steps inherits leftover state, and that shows up as order-dependent failures.

The resets belong to the process, not to a test class. So I want them done once, in the shared harness all these classes already use: EntregaRunner or Anfitrion, probably wherever a fresh Application is installed per test. I still need to look at exactly where in that code. I prefer this over a common base class or a JUnit rule, because both still depend on each class opting in. Once the harness does it, the per-class copies and their now-unused imports (ViewModelProvider, AvisoChatEnVivo, AppDatabase, Before) go. ActualizacionTest keeps its other @Before. The harness version must reset everything that any single copy reset, CalidadConexion included. The existing suites then serve as the check. They should pass in any order, including when a chat test runs right after a queue test that left rows behind.